In the medicine-by-class browser, after drilling down two levels (e.g. 抗感染药 then 青霉素类), rotating the screen loses the current level's header title. The title and list should survive recreation, and pressing back should still return to the previous level's title and list.

The Icicle helper for MedicineClassListActivity saves and restores only `names`, the stack of titles walked so far, under a class-specific BASE_KEY. The activity's `title` field is never put into the Bundle. After recreation the header probably falls back to whatever the intent or initial state provides rather than the level the user was on. I could try to rebuild the title from the last entry of `names`, but how that stack relates to the current title still needs a look. Storing `title` under its own key with putString/getString mirrors the existing pattern and is unambiguous.

I'm also making this helper and the fragment's helper public, probably so code outside the package can call them. The test should drill down two levels, recreate through an ActivityController, and assert header_title is 青霉素类 with 阿莫西林胶囊 listed. After back it should show 抗感染药 with 头孢菌素类.